The limit of two clarification rounds per gate is written as the bare literal 2 in several separate places: the gate planner's two evaluate methods, the clarifier, and the staged pipeline. The value should live in one shared place so that every check agrees and changing the cap later is a single edit. Behaviour must stay exactly as it is today.

In OutlineGatePlannerService, both the gate evaluation method and evaluateReqReview return ClarificationDecision.proceed with REASON_ROUND_CAP once priorRounds >= 2. Both do this before any other check. OutlineClarifierService has the same comparison, and StagedOutlinePipelineService has it too when it decides whether answering a gate creates another round. Four copies of one magic number can drift apart. If someone raises the cap in the planner but not in the pipeline, the gates would disagree about when to stop. OutlineClassificationConstants already holds CONFIDENCE_THRESHOLD and is already statically imported here, so it is the natural home for a MAX_CLARIFICATION_ROUNDS constant. I prefer that to a per-class field, because the pipeline and the clarifier need the same value.

The comparison stays >= and the value stays 2, so the boundary does not move. Exactly two prior rounds still proceed, and one prior round still evaluates normally. The comments that say "two rounds" stay accurate. Existing tests at priorRounds 1 and 2 should keep passing unchanged. A good test would drive each of the four call sites at the constant and at the constant minus one.